When a scanned bank card comes back with a bank name that has no "(", the bank screen fills in nothing. The bank name, card number and card image all stay empty. The whole bank name should appear in that case, and the rest of the card details should load as usual.

Right now the bank name is cut at the first "(" by taking a substring up to indexOf("("). When the name has no parenthesis, indexOf returns -1 and substring throws. The empty catch around the block swallows the exception, so edit_yh, et_yhkh and the image handling after them never run. A plain name like one without a branch suffix therefore blanks the whole card.

The simplest fix is to check the index first. If it is 0 or more, I take the substring as before. Otherwise I use the full name. I'd rather not move the other setText calls out of the try or add logging, because the trimming is the real fault. A name that starts with "(" gives an empty string, same as before. A test should cover a name with "(" (trimmed), a name without it (kept whole), and confirm that the card number is set in both cases.